When a Camel XSLT route loads its stylesheet from the file system (an endpoint such as "xslt:file:/path/style.xsl"), editing the stylesheet on disk has no effect. The next exchange still uses the old transformation, so the route has to be restarted. The next message after an edit should use the changed stylesheet, just as it should for stylesheets loaded from the class path.

Right now the processor asks Javassist for the single method named resolveResourceAsInputStream with getDeclaredMethod and instruments only that one. That call returns whichever overload it finds first. If that overload is not the one that actually constructs the FileInputStream, the decoration never happens. There is also a second fault in the replacement code. It passes $1 to new URL(...), but $1 here is a plain file path, not a URL string. A path with no protocol probably makes the URL constructor throw MalformedURLException, so even a correctly instrumented call would fail instead of registering the stream for reload.

My fix loops over getDeclaredMethods("resolveResourceAsInputStream") and applies the same ExprEditor to every overload. It also builds the URL as new java.io.File($1).toURI().toURL(). Any overload that creates no FileInputStream is left unchanged by the class-name check, so instrumenting all of them is harmless. I use the fully qualified java.io.File because the class pool imports only URL's and InputStreamDecorator's packages. A test should transform the same message twice with the first stylesheet, rewrite the file with a newer mtime, and expect the new output. It should cover the plain xslt and xslt-saxon components from the class path, and xslt with a file: URI.